In the institution, subject and grade description validators, the local variable that holds the configured maximum length is named `maxValidationError`. That name suggests an error, not a character limit, and misleads readers. It should be renamed to describe what it holds, with validation behaviour unchanged.

In `validateInstitution`, the value read from `institutionValidationConfig.institutionMaxLength` is stored in a local called `maxValidationError`. The method then compares `institution.length` against it and passes it into `TooManyCharacters`. The value is a length limit, not an error, so the name reads wrong in both places. `SubjectValidatorImpl` and `GradeDescriptionValidatorImpl` use the same misleading name, so I'll rename the local to `maxLength` in all three. That keeps them consistent, rather than fixing one and leaving the others.

This is purely a rename of a local variable. The strict `>` comparison, the Blank check on `previousInstitution`, the null guard and the order of the branches all stay exactly as they are. No new tests are needed. The existing tests should still pass, including any that check input just over the limit gives `TooManyCharacters` with the configured value and input at the limit is `Valid`.